The temporary DOM cache keeps returning a parsed DOM after its source file changes on disk. It should notice that an entry was built before the file's last modification and hand back a freshly built DOM. A missing entry should come back as null rather than throwing.

Right now the get override pulls a DocumentInfo from super.get and compares info.timeCompiled against res.lastModified(). When the check fires, the block is empty, so a stale entry is returned unchanged. If fetch fails and stores null, info.timeCompiled throws. The fetch path also returns whatever buildDOMNew gives. The in-line comment says an entry older than its resource is still returned as is, and a null entry from fetch would throw here. My fix is to set absoluteTimeCompiled to the current time on every DOM built in fetch, and to compare against that field in get.

When an entry is stale, I remove it from this cache, and I also drop the temp document through a new DocCache.removeTemp. Without that second step, fetch would rebuild from the old IDocument it gets back from DocCache.getTemp. Then I call super.get again to refetch. I guard for null first. Tests should cover three cases: touching a file after it is cached yields a new DOM, an unchanged file returns the same entry, and a failed fetch returns null.